Binding classes are imported under aliases such as `AlarmCenterFragmentBinding as FragmentAlarmCenterBinding`, so the name in code differs from the real generated class. That makes searching and reading confusing. Every such alias should go, and code should refer to each binding class by its real name.

The inflater object imports `app.databinding.AlarmCenterFragmentBinding` under the alias `FragmentAlarmCenterBinding`. Its KDoc, its function-type supertype and the `invoke` return type and body all use that alias. The alias looks like an older "Fragment…Binding" naming scheme kept over layouts whose generated classes are now named differently. The cost is that a search for the real class misses these uses, and the name shown in code doesn't match the layout. The same pattern appears in other fragments too: `DebugShareIdDialogBinding`, `TeacherCheersBinding`, `VerificationCodeBinding`, `DebugGcmBinding` and others.

The fix is to drop each alias, import the class plainly, and replace every use of the alias with the real name, including KDoc references like `[FragmentAlarmCenterBinding]`. That covers generic type arguments, the `bindingInflater` function types and `::inflate` references. It changes no behaviour, because an alias only renames at compile time. The risk is a stale alias left in a file I miss, which would still compile. So a clean build, plus a search for leftover `Binding as` imports, is the real check. No new unit test is needed.